The user registration and unregister-by-session processors are shared instances. Each collects "data still to be returned" from intermediate outputs and attaches it to the final successful response. When several requests run at once, one caller's collected data can be cleared by another caller, mixed into another caller's list, or returned in the wrong response. Registration also hands every new user the same shared map of default user groups, so changes made while saving one user can leak into the defaults and into other users. Each request should get back only its own data, and each new user should start from an untouched copy of the default groups.

Today `UserRegistProcessor` and `UserUnregistBySessionProcessor` keep `returnDatas` as a plain instance field. The input `filter` resets it to null. The output `filter` creates the list when the code is 后续数据待返回, appends `outdata.getDatas()`, and sets the code to 忽略. When the code is 成功, it puts the collected list into the outgoing data. These processors are probably shared singletons, so with concurrent callers one thread's reset wipes another's pending list, lazy creation can race, and a success can carry someone else's rows. The field's only job is to carry data from one call's intermediate outputs to that same call's final output, so the state belongs to the calling thread, not the processor.

I'll make the field a `ThreadLocal<List<Object>>`. The reset and the reads become `set(null)` and `get()` while the existing logic stays as it is. I'm choosing this over synchronizing the filters because that would serialize every registration and still would not stop one call's reset from landing between another's phases. Passing the list through `caller` or `indata` would touch the framework's signatures. One assumption needs checking: the input filter, the intermediate outputs and the success output must all run on the same thread. If any of them are dispatched asynchronously, this approach breaks. The value is only cleared at the start of the next call on that thread. On pooled threads the stale list is dropped at that point, so data does not carry over between calls.

Separately, registration calls `newUser.setUserGroups(groupsOfNewUserLoaded)` inside `synchronized (syncObject)`, which hands over the shared map. The user-creation path probably reorganizes those groups, so each user should get its own `new HashMap` copy. The copy is shallow, but the lists inside are probably only replaced, not mutated; that still needs a look. Tests should run two concurrent registrations and check that each success carries only its own data, and check that `groupsOfNewUserLoaded` is unchanged after a registration.